The showcase carousel and the good-examples section model the same video with different types. The carousel accepts one type, while GoodExamples builds another, so it has to use an awkward, unclear one. I want a single dedicated showcase video model shared by the carousel and its callers. That keeps this code simpler to follow and harder to misuse.

Right now GoodExamples maps each list item into a CarouselVideoSource built from the item's videoUrl, its imageUrl passed as thumbnailUrl, and a trailing null. The carousel's signature, though, takes List<VideoSource2>, and ShowcaseVideoCell takes VideoSource2 too. That generic, oddly named type doesn't say what the carousel really needs. I'm changing ShowcaseVideoCarousel and ShowcaseVideoCell to take ShowcaseVideo. In GoodExamples I'll build ShowcaseVideo(url = videoUrl, imageUrl = imageUrl, null) and swap the import. The field is now named imageUrl, which matches the source item's field instead of relabelling it as a thumbnail. The third positional argument stays null. I still need to check what that parameter means on ShowcaseVideo.

Other callers of ShowcaseVideoCarousel will fail to compile until they also build ShowcaseVideo. I should search for all of them, along with any leftover uses of CarouselVideoSource and VideoSource2. The training-session screen being renamed to TrainingGoodExampleScreen in the library tab is related navigation work, so its callers need the new name as well. A test should check that each good-example item becomes a carousel entry carrying the same video URL and image URL, in the original order.